The my-space-station fragment drives all of its loading through bare integer action codes: 2001 for the first or pull-to-refresh station list, 272 for the notified refresh, and 244 for recommendations. These numbers are repeated across the login check, the request switch, message handling, cache handling, completion and JSON parsing, and the comments have to explain what each number means. That makes the flow hard to read and easy to break if a code is mistyped or renumbered. The fragment should refer to these actions by meaningful names, matching how other fragments are being cleaned up, and behave exactly as it does now.

Right now the fragment sends requests and branches on raw literals. onRefresh calls loadData(2001). loadData short-circuits a logged-out user for 2001 or 272 by giving the adapter an empty MySpaceStation and calling loadData(244), and otherwise switches on those same numbers to build mDataReq or mRecommendReq. handleMessage, onCache, onCompleted and parseJson each switch on them again. The comments keep spelling out which number is which, which shows the numbers mean nothing by themselves.

The project's net package has a RequestAction type with named constants. I want to use REQ_USE_NET_ELSE_CACHE_ACTION for 2001, REQ_NOTIFY_REFRESH for 272 and REQ_RECOMMEND_SPAC_STATION for 244. FocusFragment is getting the same treatment for its own codes: 17, 244 and 125. Using the shared constants is better than defining private constants in this fragment. The action value travels through RequestBean.setAction, the base class's message dispatch and parseJson. So the sender and every receiver have to agree on one source of truth, and a local copy would be a new way for them to drift apart. I still need to confirm that each constant's value really equals the literal it replaces. The values are compared with ==, used as message what codes, and probably used as cache keys, so any mismatch changes behaviour quietly. The constants also have to be compile-time static finals, or they cannot be case labels.

The logic has to stay exactly as it is, so I am treating this as a pure renaming. Some things are subtle, and I will restate them in the comments using the names instead of the numbers. The logged-out branch can recurse only because the recommendation action is not one of the two list actions it checks. onCompleted leaves the spinner running after the network-else-cache list load, because it goes on to load recommendations. REQ_NOTIFY_REFRESH falls into the else branch and does not reload recommendations. onCache only handles the network-else-cache action and the recommendation action, not REQ_NOTIFY_REFRESH. In the REQ_USE_NET_ELSE_CACHE_ACTION branch of onCompleted, isCacheHandled(action, true) still gates the follow-up recommendation load. I will keep every one of these branches as it is.

There are some edge cases to watch. The constants must be distinct. If two of them shared a value, the switch statements would not compile, which is a useful check in itself. It would also mean the old literals overlapped, and I need to rule that out. The autoRefresh comment in onCreateView points to loadData(2001) and has to be updated as well, or it will name a literal that no longer appears anywhere in the code.

Outside this file, FocusFragment gets the same renaming for its own actions. Any other code that posts these actions to this fragment, such as whatever sends the 272 notified refresh, probably still uses the literals. That code keeps working as long as the values match, but it deserves a look so the codebase is consistent.

A test should pin down three things. First, the three constants have the values 2001, 272 and 244. Second, the logged-out path resets the adapter and issues only the recommendation request. Third, onCompleted for the network-else-cache action triggers the recommendation load, while REQ_NOTIFY_REFRESH and the recommendation action end the refresh. If parseJson returns a MySpaceStation for both list actions and a list for the recommendation action, the casts in handleMessage and onCache stay valid.